The eBay fee calculator screen works, but its fragment doesn't read like the other calculator fragments and needs a tidy-up that changes no results. It should declare an explicit public no-argument constructor, as Android fragments conventionally do. The amount field's text listener should be easier to read than the inline anonymous block. The fee rule (13.25% of the sale plus $0.30 per order) should be documented right next to the arithmetic that applies it. Every figure shown, and the clearing of all five views when the field is empty, must stay exactly as it is today.

Right now `EbayFeeCalculatorFragment` has no declared constructor, so it relies on the implicit default one. It keeps the fee as two class constants, a 0.1325 rate and a 0.30 fixed fee. It registers an anonymous `TextWatcher` inline on `amountInput`, and every text change calls `calculateEbayFees`. That method parses the field. It computes the amount received as amount times (1 − rate) minus the fixed fee, and the fees as the amount minus that. It computes the asking price by inverting the formula: amount plus the fixed fee, divided by (1 − rate). If the field is empty, it blanks the fees, ask, receive, "if you sell" and "if you want" views instead.

Android recreates fragments through a public no-arg constructor, so I'll write one out, even if empty. That makes the requirement visible and guards against someone adding a parameterised constructor later and silently losing the default. For the listener, I'll build the watcher into a local variable and then pass it to `addTextChangedListener`. This separates the construction from the registration. I'm also folding the rate and fixed fee into the formula itself, using 0.8675 (exactly 1 − 0.1325) and 0.3, with a comment directly above that states the fee rule. That way a reader sees the rule and the numbers together in the one method that uses them. The inversion comment on the asking price stays. The method's doc comment gets a small rewording that says explicitly that an empty field clears all five views.

Nothing here should change a result. The only risk is mistyping a literal. The receive formula and the ask formula must use the same pair of numbers, or asking the suggested price would no longer net exactly the wanted amount. The dollar formatting with "%1$,.2f" and the "If you sell for $" / "If you want $" labels stay untouched. Other calculator fragments are getting similar brace and comment-wrapping cleanups, so I'll keep this to formatting and structure too.

A test should pin the numbers down. Entering 100 should show $13.55 in fees, $86.45 received, and an ask of $115.62. Feeding the displayed ask back through the receive formula should come back to the entered amount, allowing for rounding. Clearing the field should leave all five views empty. A last check should confirm that the fragment can be created through its no-argument constructor.